Players can open their mailbox and read each mail's title, sender, money and attached items, but they cannot collect anything. The money and items stay locked in the mail, and the mail never leaves the list. Clicking a mail's line should give the player that mail's money and items and remove it from the mailbox on the server. The client's list should then refresh to match. A mail must only be collectable once: clicking twice, or sending the request twice, must not pay out twice. Until players can claim what is sent to them, mail is useless as a way to deliver rewards.

Right now MessageMail is only a sync. The client sends an empty request, and the server answers with MailCore.getMails for the sender. The client handler then clears MailCore.clientMails and fills it from the reply. Nothing on the server ever removes a mail or pays it out, so the GUI can only display.

I want the request to optionally carry the mail the player wants to take. The client knows mails only by their content, so I send the whole Mail as written NBT under a "take" key beside the usual "mails" list. fromBytes reads "take" only when it is present, so a plain sync request still works unchanged. On the server I look for the first saved mail whose NBT equals the requested one, remove it from the list, and mark the world data dirty. I match on content rather than on a list index because the client's index can be stale, and a stale index could take the wrong mail. A content match instead fails safely: if the mail is already gone, takeMail returns null and nothing is paid. That is exactly what guards against double-claiming when the request arrives twice. Two identical mails are fine, since each request removes only one. After the take, I add mail.money to the player's money and spawn each non-null ItemStack in mail.items to the player, skipping the loop if items is null. The reply is the fresh mailbox, so the client list resyncs through the existing path.

Besides this handler, MailCore needs a takeMail helper that works on the overworld data the way getMails does. GuiMailSet needs a left-click handler that maps the click position to a line using the same 20-pixel row spacing as the drawing code. That handler must ignore clicks outside the text column or below the last row.

The test should send a mail with money and one item, click its line, and also send a second take for the same mail. It should then check that the money equals the mail's amount exactly once, that the item appears in the first slot and the second slot stays empty, and that both the server mailbox and clientMails end up empty.